Every network call in the app sets its Volley timeout to a hard-coded 5,000,000 ms, about 83 minutes per attempt. In this sales screen, both requests leave users waiting that long before an error appears. All screens should share one sensible, centrally defined timeout, so stalled requests fail in a reasonable time and the value can be tuned in one place.

This activity builds two StringRequests. Each sets a DefaultRetryPolicy with an initial timeout of 5000000 and Volley's default retry count and backoff multiplier. That literal is in milliseconds, so one attempt can hang for about 83 minutes, and any retry adds more. The same number is copy-pasted across many activities, sometimes written as 5000 * 1000. Nobody can change it without editing every file, and most of the comments next to it just repeat the arithmetic.

I'll point both calls here at a shared accessor on Config, Config.TIMEOUT_MS(), and keep the retry count and backoff at Volley's defaults. That way the change only affects how long each attempt waits. I'm using a method rather than a bare constant so the value can later be computed or overridden without touching callers. The other activities need the same replacement. Their comments that quote 83 minutes must be reworded so they don't state a stale figure. A simple test should pin down that the policy's current timeout equals Config.TIMEOUT_MS(), not the old literal.